Several model classes, among them the fellow entry for follows, fans and friends lists, the chat history session partner and the explored-area profile, each repeat the same userid, nickname and avatar fields, along with their getters, setters and parcel code. Each copy can drift from the others. Code that only needs a user's identity cannot treat these objects alike. These classes should share one common user representation, and their public accessors and parcel round-trip should keep working as before.

Today FellowInfo extends BaseEntity and declares userid, nickname and avatar itself, with their getters and setters. Its writeToParcel writes those three strings in order and then writes other and times with writeValue. readFromParcel reads them back in the same order. HistoryListResp.SimpleProfile holds the same trio, and Profile holds the trio plus city. The project has User, and UserEx for the city variant, so I'll make FellowInfo extend User. That removes the duplicated fields and accessors. I could move the fields into BaseEntity instead, but many entities have no user identity, so that would be wrong. A shared interface would still leave the fields and parcel code duplicated.

Parcel order is the delicate part. FellowInfo will call super.writeToParcel and then write other and times, and readFromParcel will call super.readFromParcel before reading them. This only keeps the layout if User writes userid, nickname and avatar in that order, so I still need to check User. I also need to check that User's parcel methods can be overridden and that it has the constructor CREATOR expects. SimpleProfile and Profile get the same treatment. A test should parcel a FellowInfo with null and non-null other and times, then assert that every field survives the round trip.